The car-class selection bottom sheet no longer builds. It still points at an import whose name is unclear and at a drawable helper from it. It also reaches the shared events, the view contract and the presenter's payment callback in a way that no longer matches how those are declared. Sibling screens in the same trip flow (the active trip and driver search sheets, the payment methods dialog) are being brought in line at the same time. This screen needs to compile against the current shared types and keep its existing behaviour: shown/close events, discount title icons, and payment selection reaching the presenter.

Right now the fragment has four problems. It imports `unnamed.wl6` and calls `wl6.Q(requireContext(), ...)` to load the celebration and add-box icons for the discount title. It implements `selectedCarClassId` as a Kotlin `override val` with a getter. It posts `ViewStateEvent.SelectCarClassShown` and `ClientAppEvent.CloseSelectCarClass` as bare references. It hands the payment dialog's result to `presenter.notifyPaymentMethodChanged` as a `Pair(paymentMethod, business)`. None of these match the declarations the rest of the trip module is moving to, so the file fails to build even though its logic is fine.

The import name is unclear, and I don't want the screen depending on it at all. The job of `wl6.Q` is plainly "get a drawable from a resource id given a context". `AppCompatResources.getDrawable` does exactly that and also handles vector drawables on older platforms. So I'll import androidx's `AppCompatResources` and call it for both `drawableStart` and `drawableEnd`. It returns a nullable `Drawable`. Those setters probably already take a nullable value, since the old helper fed them the same way, but the compile will confirm it.

The events are now reached through `.INSTANCE`. In ActiveTripFragment, SearchDriverFragment and ActiveTripPresenter the same singletons become `ActiveTripShown.INSTANCE`, `OpenStopsScreens.INSTANCE`, `CancelOrderRequested.INSTANCE` and so on. That suggests these event types are probably declared as Java-style singletons with a static instance field rather than Kotlin objects. I'll follow the same form for `SelectCarClassShown` and `CloseSelectCarClass`. The view contract likewise probably declares a `getSelectedCarClassId()` method rather than a Kotlin property. That is why `ActiveTripPresenter` switches `paymentInfo` to `override fun getPaymentInfo()`. I'll turn the property into `override fun getSelectedCarClassId(): CarClass` and keep returning `selectCarClassAdapter.selectedItem`. The adapter is a lazy field, so nothing else about ordering changes.

For payment, the presenter methods in this flow take a `PaymentInfo` from the trip managers package. `ActiveTripPresenter.updatePaymentMethod` reads `paymentType` and `businessAccount` from it. So passing a `Pair` no longer matches the parameter type. I'll import that class and build `PaymentInfo(paymentMethod, business)` in the dialog callback. ActiveTripFragment does the same for `updatePaymentMethod`. I'd rather pass the named type than keep a `Pair` overload, because a named type keeps the payment type and business account from being swapped silently. The presenter for this screen probably needs its `notifyPaymentMethodChanged` signature checked to confirm it takes the same type.

Behaviour should stay as is. `initUI` still posts the shown event before `presenter.bindView(this)`. Back still collapses an expanded sheet and posts the close event only from the collapsed state. `openPaymentMethodsDialog` still hides the wishes, notes and promo dialogs after showing the payment one. The discount title still picks `ride_estimate_discount_applied` with a start icon when `cardPayment` is true, and `ride_estimate_add_card_for_discount` with an end icon otherwise. I'm not touching any of that.

Beyond a clean build, a test should check several things. Opening the screen posts the select-car-class shown event. Back from the collapsed state posts the close event, while back from the expanded state only collapses. Choosing a payment method and business account reaches `notifyPaymentMethodChanged` with both values in the right fields. With `cardPayment` on, the discount title gets a start drawable; with it off, an end drawable. `getSelectedCarClassId()` should return whatever the adapter currently has selected.